The text snap panel doesn't compile. Its two view fields carry bare @BindView annotations that name no view, so ButterKnife can't bind them. The panel also imports BasePresenter from a package where it no longer lives. Both need fixing so the text editor builds and the snap toggle works again.

TextSnapPanel, a BaseEditFragment, declares mTvTextSnap and mSwitchSnap with @BindView but supplies no resource id. That is not valid, because @BindView needs the view id it binds. It also imports BasePresenter from mvp.presenter, while the root presenter type now lives in mvp.base as a generic BasePresenter<V>. The font panel and the edit activity are being moved to that type at the same time, so the snap panel has to follow or the build breaks.

The fix is to give each field its layout id: R.id.tv_text_snap for the label and R.id.switch_snap for the switch. I also point the import at mvp.base.BasePresenter. BasePresenterImpl stays imported from mvp.presenter. I still need to check that the panel's layout XML really declares those two ids. A quick test is to open the text editor, confirm the snap switch is bound rather than null, and check that toggling it with isUserChecking set behaves as before.